Mapper interface methods misbehave in two ways. First, when a parameter carries more than one annotation, only the first one is honoured. A @Param placed after another annotation, or a @Datasource that isn't listed first, is silently ignored. Second, a method whose declared return type is something like List<Map<String, Object>>, List<?> or List<T> fails with a ClassCastException while its metadata is being read. Every annotation on a parameter should take effect regardless of its position. Nested generic, wildcard and type-variable return types should resolve to a usable element class instead of crashing.

Parameter handling currently looks at ats[0] for each parameter and checks it against PageNumber, PageSize, Param, ParamBean and Datasource. Any second annotation is dropped, so a parameter annotated with, say, a validation marker followed by @Param never lands in paramList. The fix is to loop over every annotation in the array and apply the same checks to each one, passing that annotation into Pair.apply. The null and empty guard becomes unnecessary. Reflection hands back an array per parameter, and an empty array simply makes the loop do nothing. I'm making the identical change in the other MethodMetadata class as well, so both copies stay consistent.

readTruelyReturnType casts the first actual type argument straight to Class. That argument is a ParameterizedType for List<Map<String, Object>>, a WildcardType for List<?>, and a TypeVariable for List<T>, and all three throw. For a nested parameterized argument I'll take its raw type, so that case yields Map. For anything that still isn't a Class I'll fall back to Object.class, which already matches what a raw or non-generic return type produces. I'm deliberately not resolving wildcard bounds or type variables. Object is the conservative answer, and the Javadoc will say exactly that.

Tests should cover several cases. A @Param that is not the first annotation on its parameter must be bound. A @Datasource in second position must be honoured. Return types List<Map<String,Object>>, List<?> and List<T> should give Map, Object and Object, and List<User> should still give User.